The introduction screens for a scenic area and for a city fall over in several ways. When the details cannot be loaded, the no-data message appears, but the list and its buttons still act as if data had arrived. Sending a comment or keeping the area then misbehaves or crashes, where it should do nothing or fail politely. Switching tabs can leave the list out of step with what it holds. A spot with no picture on record breaks the spots tab, where it should show the default picture. Both screens should stay usable and honest about missing data.

Today, in LianShuJQActivity and LianShuCityActivity, the response handler sets the no-data text when nothing came back. It then creates MyAdapter unconditionally the first time, whichever branch ran. The adapter's rows are the views initView builds from the loaded details. With detailInfo, or the city's data, still null, those rows are probably built from null. So a failed load leaves a list whose adapter cannot draw itself. I want the adapter created only when details actually arrived. A failed load then leaves the list with no adapter and just the no-data text. I considered keeping the adapter and making every row null-safe, but the rows have no meaning without the details, and an absent adapter is simpler to reason about.

That leaves the screen's other actions able to run with no details. In the scenic area screen, the keep action calls queDing, which presumably reads detailInfo. I'll check detailInfo first, so the existing failure path shows "收藏失败" instead. In the city screen, bn_faSong passes titlBarInfo.getId() to commentTool.faSong. It needs a titlBarInfo != null condition, so sending does nothing when the title bar info never loaded. Both tabs' loaders also dereference detailInfo, and now the adapter too. I'll confirm they cannot be reached before data arrives.

Next, list consistency. Both ziXunData methods swap ziXunInfos for a fresh empty list and then wait for the reply, without telling the adapter. The ListView keeps its old item count while the data underneath has shrunk. A layout in between would likely trip the "adapter changed without notification" check. So I'll call notifyDataSetChanged right after emptying, so the list drops to the header row at once. JingDianData has the opposite gap. Its comment claims the trailing notify refreshes the rows, but the JQTool callback arrives later. The trailing notify therefore only shows the emptied list, and the loaded spots are never announced. The callback must notify after assigning getUnit(), and the comment needs to say so.

In getUnit, the thumbnail comes from Select_onecoumn_List(...).get(0). A viewpoint with no row in the image table throws there, and one picture-less spot takes down the whole tab. I'll keep the list, use the first entry only when it has one, and otherwise leave thumb_url unset so the row falls back to the default picture. I still need to confirm the row's image loading treats a null thumb_url as "use the default".

In ScenicAreaJobsTest, the existing happy-path test should pin down several things. Right after tapping the headlines tab, the count is 1 before the headlines land. A headline stripped of titleImageInfo opens NewsDetailActivity with no picUrl extra, which I expect already holds but want pinned. With the pictures removed for viewpoint 3 in the offline data, 漱玉泉 still appears as the third spot row. The city's news tab gets the same count-of-1 check. ScenicHomeJobsTest probably needs a small helper that removes image rows for a viewpoint, since the fixture seems to have pictures for every spot.

A new test should start each screen with StubServer stopped. It then asserts the no-data text and a null adapter. Sending a comment must start nothing. On the scenic area, keeping it must toast "收藏失败". After the server returns, tapping the comment box and logging in should leave the activity running rather than finishing. For the city, the Values.DS is "jinan" case covers the no-data text, the null adapter, and the inert send.